The login data source still caches the tab list through the old JSON cache helper. The app now keeps cached server answers in a single shared cache store, and this class should use it too. The per-user tab list cache keys and the failure handling should stay unchanged.

Today LoginDataSourceImpl uses JsonCache in two places. When the call fails, it checks whether the "tab_list_" key plus the current loginid is empty, and if so passes on only the error code. When the call succeeds and the response has "tablist", it saves that element under the same key. I am moving both to CacheStore. It has a static isEmpty(key) that reads the config store, and a typed saveJson(key, JsonElement) that writes the element's toString. response.get("tablist") is already a JsonElement, so saveJson fits better than saveObject, which would run it through Gson again.

The key format has to stay byte-for-byte the same so existing entries are still found after the switch. Whether JsonCache stored values in the same place and format needs a look. If it did not, users who are offline on first launch after the update could lose their cached tab list. Other callers of JsonCache probably need the same migration. A test should save a tablist and then confirm that isEmpty returns false for that loginid and true for another.